The article detail screen does not list the article's existing comments. Readers see only the bottom comment bar and the function area, so they cannot read the discussion without leaving the page. The page should show the article's comments below the content for every article, whichever bottom bar variant is used. Readers should also be able to collect or un-collect the article from the bottom bar.

Today, once getArticleDetail returns, the activity fills two slots inside a conditional. It puts ButtonCommentFragment into article_bottom and GeneralFunctionFragment into fra_gf. Nothing fills the commentaries container, so no comment list ever appears. I will place a CommentListFragment, built from mBean.getArticleId(), into commentaries. It goes after the if/else rather than inside one branch, so every article type gets the list. It sits in the same block that already relies on mBean, so the bean is loaded by then. Passing only the article id keeps the fragment independent of the bean's other fields. I also call initCircleTime during setup, next to getArticleDetail and initSubscription. I still need to check what it starts and whether it is safe to run before the detail loads.

In the bottom fragment, the collect icon needs its initial state read from the local Collect table. Clicking it goes to FunctionManage's add or delete paths. A test should check that commentaries is filled for both branch outcomes and receives the right article id. It should also check that the collect icon reflects a stored entry when the screen opens.